The vehicle licence step of driver certification has no test coverage, while the identity card step does. I want a test that follows a driver from opening the certification screen, through photographing the licence, to submitting it for review. It should check that the recognised fields fill the form, that a missing photo is refused, that submitting asks for confirmation first, and that the server record gets the right plate, length, colour, validity end date, review state and an uploaded image. That flow is how a vehicle gets approved, so a silent break there matters.

The identity card case in this class already covers a photograph being read and stored, and it ends by checking that the user's identity and idCardState are set. The vehicle licence page, AuthDrivingFragment inside AuthActivity, has nothing like it. It is a longer path: the camera is opened from a row in a recycler, the photo goes to OCR, the form fills from two kinds of result, and submitting passes through a confirmation dialog before the tabs move on. I will write one test that walks the whole path through the same fake store and helpers the ID card test uses.

For setup I grant CAMERA through the shadow application and put STS-style OSS credentials in SPUtils, so the upload step can write an object under the test user. I seed two OCR results. One is a DrivingLicense front carrying the plate 苏L54321, the masses, the class, the fuel word, an inspection date of 2030-06 and the dimensions. The other is a MixedMultiLicense carrying a length code of 10 shown as 9.6米 and a yellow plate colour type of 1. This mirrors how the page probably merges a licence read with a multi-licence read, and it lets me assert values from both.

I open the screen and first wait for owner_view to show 不限, which tells me the stored vehicle has loaded. Tapping upload_view with no photo must toast 请上传行驶证照片. Then I tap the second row of recycler_view and expect a MyCameraActivity intent with extra_type 5. I build that activity from the intent, queue a JPEG on CameraKitView, capture, wait for ll_confirm to appear, press tv_use, and hand the result intent back to AuthActivity. Next I wait until car_color_view reads 黄色车牌 and car_number_view reads the plate. The validity view should read 2030年06月.

Submitting is where the test has to be strict. After the tap, a dialog fragment tagged ToastDialog should appear in the page's child fragment manager. At that moment the server must not yet hold vehicleLicenseImage, which shows that nothing uploads before the user confirms. I press true_view and wait for the tab layout to select position 3. The stored user should then have code, length 10, licensePlateColorType 1, drivingLicenseEndDate 2030-06-30 (the last day of the read month), and vehicleLicenseState 1. The vehicleLicenseImage key should end with the id of an ossObjects entry owned by the test user, so I know the photo really uploaded and is not just referenced.

One problem sits in the shared base class and not in this test. The camera step probably hands the picture file over through a FileProvider URI. FileProvider keeps its path roots in a static sCache that is filled the first time it is used. Every Robolectric test gets a new files directory, so once a second test in the same run uses FileProvider, the cached roots point at the old test's directory and the new file falls outside them. The fix belongs in AppTest's setup, next to the reflection that already re-enables DebouncingOnClickListener: reach sCache by reflection and clear it, with a comment saying why. Clearing it in every test is simpler than making this one test depend on when it runs.

The things to pin down are the toast for a missing photo, camera type 5, the fields filled from both OCR kinds, the month-end date format, no image on the server before confirmation, the tab advance, and an uploaded object owned by the user. The ID card test is probably a good check that clearing the cache does not disturb the tests that already exist.